The menu action class in app.epg3 keeps its playlist-management branch (index 0) and a focus-only branch (index 1), which name PlaylistManagementActivity. That class does not compile in this tree, so the module cannot build. The build should succeed, with these branches kept apart rather than deleted.

Today EpgFragmentAction6 handles index 0 by recording the menu anchor, the focused section and the button id, and then starting PlaylistManagementActivity. Index 1 only clears pendingFocusTarget and refocuses menuButton, which is exactly what its else branch does. The reference to PlaylistManagementActivity is what stops the build. I move both branches, along with their comments about the return and restore section and the id saved before startActivity, into the out-of-build companion EpgFragmentAction6UnbuiltKinds. That matches how the other unbuildable kinds, such as RecordingEditorCoroutineUnbuiltKinds, are set apart. Deleting them would lose the navigation logic.

The companion needs the Intent and PlaylistManagementActivity imports, and the built class drops them. In the built class, index 0 now falls to else, which clears pendingFocusTarget and refocuses the menu button. Its doc comment still says index 0 opens playlist management, so it needs a look. A test should check that index 0 and 1 leave pendingFocusTarget null and give menuButton focus.